The AI's scoring of a simulated fight in `virtualBattle2` overrates some moves. After a win it adds a point for each neighbouring board card that lies in one of the attacking card's own arrow directions. It also counts the AI's own cards. In play, a combo flips the cards that the defeated card points at, and only cards from the other side can change hands. So the AI chases captures that never happen. The bonus should count only other-side cards in the defeated card's arrow directions, so that its choices match what the combo rule actually does.

Today `virtualBattle2(i, n)` hides field n, asks `checkCollisions`, and on a fixed win (attack above `defense[attackType]`, no rolls) starts the score at 1. It then walks `vCard[0..9]`. For every active-0 card other than i, it adds one whenever that card sits in one of the eight cells around `cards[i]` and this card's `arrow[k]` for that cell is 1. A loss scores 0, and a result of 0 from `checkCollisions` scores 1.

That bonus has two faults. First, it reads the arrows of the card being played. In the combo rule, once the defender is beaten, the cards that get flipped are the ones the defender's arrows point at. The attacker's arrows already shaped the fight through the collision check. They say nothing about the chain. Second, the candidate loop never checks ownership. A neighbour belonging to the AI itself is counted as a gain, but flipping your own card is no gain, and the combo probably does not touch it anyway. Together these steer the AI toward cells surrounded by its own cards, or toward targets whose arrows point nowhere useful.

The fix keeps the structure and tightens both conditions. Each of the eight direction tests will read `TetraMasterGame.vCard[i].arrow[k]` in place of the bare `arrow[k]`. The candidate filter gains `vCard[j].part != part`, so only cards off this card's side count.

I keep measuring neighbour positions around `cards[i]` as the existing comment says. The grid positions of `cards[i]` and `vCard[i]` probably agree, but I'd rather not change which grid is used in the same step as the arrow source. That is worth a later look. I also leave `j != i` and the `active == 0` test as they are.

I considered copying the real combo routine into the simulation instead. This scoring is a cheap one-step estimate, though. Chains of combos and the real roll-based fights would make it heavier and could change the AI's behaviour in other ways. Reading the defender's arrows and filtering by side is the smallest change that makes the estimate consistent with the rule. I'll also reword the doc comment above the method so it describes the defender's arrows and the side filter, because the current text states the old behaviour.

Edge cases follow from the conditions. A defender with no arrows now adds nothing beyond the base 1, however many arrows the attacker has. A neighbour of the AI's own side never adds, even if the defender points at it. The loss and no-collision paths are untouched. Since `vCard[i]` is the defender, its arrow array has to be the one that is meant to stay in step with `cards[i]`. I should confirm that `vCard` is refreshed before the AI calls this.

A test should place a defender beside two other cards: one enemy card in one of the defender's arrow directions, and one AI card in another of the defender's arrow directions. It should give the attacker arrows in different directions, set attack above the matching defense, and expect a score of 2. A second case should give the defender no arrows and expect 1. That pins down both the arrow source and the side filter.